Worker delegation code and its tests depend on the project's own futures types, ObservableFuture and ResultFuture, rather than the standard Guava future that WorkManager workers use. The test workers in WorkerActionTest should return the standard future type, so they match what the production dispatch path now expects from startWork.

In WorkerActionTest, the fake delegate workers declare startWork as returning ObservableFuture. The successful one builds a ResultFuture, sets it to "done" and returns it. The broken one throws IllegalStateException("broken"). DispatchRunnable is moving to ListenableFuture for the delegate's startWork result and hands it to a ForwardingRunnable through addListener. Once the project's futures package stops being the contract, these overrides will no longer match the worker base class, so the test has to change with it.

I am swapping the imports for Guava's ListenableFuture and SettableFuture. The successful worker creates its future with SettableFuture.create(), because SettableFuture has no public constructor to replace new ResultFuture<>(). It still sets "done" and returns it. The throwing worker only needs its return type updated. The tests should still pin two things: an already-completed delegate future is forwarded correctly, and an exception thrown from startWork goes down the retry-or-failure path. I leave the FailureResult and RetryResult assertions alone.